Nullability is inconsistent in SelectTeacherDialog. newInstance is declared to return a nullable dialog even though it always builds one, so every caller has to null-check. The OnSelectTeacherListenner callback demands non-null week and time lists, but the dialog is created with, and stores, possibly-null lists. The declared types should match what the dialog actually does.

Right now newInstance in the companion always constructs a SelectTeacherDialog and a Bundle. Its documentation says type is stored only when non-null, while week and time are stored even when null. Yet its return type is SelectTeacherDialog?, which pushes pointless safe-calls onto callers. The opposite mismatch sits in OnSelectTeacherListenner.onSlectet. It takes week: ArrayList<String> and time: ArrayList<DicBean> as non-null, even though those values come from arguments that may be null. That forces a !! or a default somewhere, or keeps the code from compiling.

I'll make newInstance return a non-null dialog and widen onSlectet so week and time are nullable, matching how the values flow. Coercing them to empty lists would erase the difference between "not set" and "empty". Implementations of onSlectet elsewhere must update their signatures and handle null lists, and callers of newInstance can drop their null handling. Those call sites still need a look. This fits the wider nullability cleanup going on in the contracts and listeners.